When a document file is truncated or malformed, `parseDocument` can hand back a half-built document. Callers cannot tell this from a good one, so the reader opens on broken data. A document that can't be read or parsed should produce no result at all, so the reader declines to open it.

Right now `parseDocument` catches any exception from opening or SAX-parsing the stream, logs it as fatal, prints the stack trace and then returns `_aveDocument` anyway. Whether that is null depends on how far parsing got. If `startDocument` never ran, it is null. A file cut off halfway has already passed through `startDocument` and some element callbacks, so it yields a partly filled model that looks valid. I'll clear `_aveDocument` to null in the catch block and update the javadoc to promise null on failure. That gives callers one clear signal instead of two outcomes they can't tell apart. I'm keeping the error logging.

Callers probably already handle null for the early-failure case. I still need to check that the reader handles null and finishes. A test should take a real document.xml, cut it to half its length, and launch `ReaderActivity` on it. The test then asserts that the activity finishes with no reader view.